When a user edits their own profile in the networking screens and the server refuses the save, the form is reset to whatever the server currently holds. The user's edits disappear, even though a toast asks them to try again. With a typo or a blank required field, they must retype everything before they can retry. The wanted behaviour is this: after a refused save, the form keeps what the user typed and shows the failure message. After any other outcome, it still refreshes from the server. A test in the sample-expo account jobs should pin this down.

Today EditProfileFragment handles ATTENDEE_DETAILS_UPDATE_FINISHED by dismissing the progress dialog and then calling requestProfile(true) before it even looks at the bundle. It refetches after every update, whatever the result. On a failure, the server's unchanged profile therefore comes back and rebuilds the form. The user's edits are overwritten while the "could not be saved" toast is still showing. The refetch was meant to align the form with the server after a save, and that is only useful when a save may have happened.

My plan is to read the NetworkResult from the bundle first and skip requestProfile(true) only when the result is RequestFailed. I considered refetching only on Succeeded. But any other results should probably keep their current refresh behaviour, and narrowing the exclusion to the one failure case changes the least. A side effect is that a null bundle now returns without refetching. That path existed before, and I accept the change there.

For the test, the existing anEditedPositionOfTheProfileIsSaved already has the wait for the form. It counts profile requests, clicks "Edit profile", then waits for more requests, a few extra rounds and "Add photo". A second test needs the same wait, so I'll move it into a shared helper, openTheProfileForm. The new test fills Position with "Head of Robotics" and blanks the first name, which the form accepts but the server should reject. It then clicks Done and waits for ShadowToast to have shown "Your profile could not be saved. Please try again."

The main trap is timing. Seeing the toast doesn't prove the form survived, because a refetch would land a few rounds later. So the test idles for more than ten rounds of app work and only then asserts that "Head of Robotics" is still on screen. It prints the visible texts on failure. Whether a blank first name really trips the server's validation in the sample expo still needs a check against the server side.